The shared view extension that hides a view by setting it to GONE is named `setGson`. The name looks like a reference to the Gson JSON library, so it misleads anyone reading call sites. Rename it to `setGone` so the name says what it does. Update every caller, including the logistics screen.

In the extension-class file, `setGson` is a `View.() -> Unit` that sets `visibility = View.GONE`, next to `setVisible` and `setInVisibility`. The name is probably a typo for "Gone". It reads as JSON-related, so call sites like `tvLicense.setGson()` in the self-pickup branch of LogisticsActivity are confusing. The behaviour itself is correct. Only the name is wrong.

I'll rename the property to `setGone` and leave its body unchanged. Keeping a deprecated `setGson` alias is possible, but it would only keep the confusing name around inside the project. The compiler will flag any leftover caller, so a clean rename is safe. Every file that imports `com.galvimex.core.extendclass.setGson` needs its import and its calls updated. That includes LogisticsActivity, PlusAddressActivity, the shop and home fragments, both countdown adapters, AddCartActivity, RegisterActivity, AgenWebActivity, ExpertDetailActivity and probably others. After that, a project-wide search should find no remaining `setGson`. Since nothing changes at runtime, the build compiling is the main check. A small test could also pin down that `setGone()` leaves a view at `View.GONE`.